Several test classes each carry their own private copy of a recursive helper that finds a view showing a given text, and the copies have drifted apart: some skip hidden views and some do not. We want a single shared lookup that every test uses, so behaviour is consistent and the code is not duplicated.

Right now `SellerTestBase` has a protected `find` that walks the view tree and returns the first `TextView` whose text matches with `contentEquals` and that `isShown()`. `QuotationFormTest`, `CallcarTest` and `PickersTest` have near-identical private versions. `BankAccountTest`, `QuotationTest` and `FollowTest` (where it is called `findText`) drop the visibility check. `PickersTest` compares with `equals` on `toString()` rather than `contentEquals`, which gives the same answer. I'll point every caller, including `clickRow` here, at one `AppHost.find` next to `AppHost.texts`, and drop the local copies and their unused `TextView`/`ViewGroup` imports.

The risky part is visibility. The shared helper can have only one rule. If it skips views that are not shown, I need to confirm that the callers that never filtered still locate their rows. Only `BankAccountTest` measures and lays out the root first, so the other two may not. Because `find` was protected here, subclasses of `SellerTestBase` may call it directly and need updating too. The existing tests exercising these taps should keep passing unchanged.